The conversation list on the main screen still renders its rows with the stock IM-kit conversation adapter instead of the app's own one. That means the main "消息" tab does not get the app's row holder and behaviour, even though that adapter exists and is already exercised on its own. The main screen should show its conversations through the app's adapter. It should still hide the "system" conversation and list every peer that has sent a message, including image messages as well as red packets. The behaviour needs to be verified on the real main screen, not only in isolation.

Today `OIURuffianlikeFaddistActivity` adds `ChatConversationListFragment` as the "消息" tab and does nothing more. The fragment ends up with the library's `ConversationListAdapter`. The existing main-screen test shows this: it casts each row tag to `ConversationListAdapter.ViewHolder`. Our `ConversationListAdapterEx` with its `ConversationExHolder` is only exercised by a standalone test in `OtherAdaptersTest`. Nothing ever installs that adapter on the screen users actually see.

The fragment comes from the tab host by class, so I don't construct it myself. The cleanest hook is the activity's `onAttachFragment`. When the attached fragment is a `ChatConversationListFragment`, I hand it a `ConversationListAdapterEx` built with the activity as context, through the fragment's `setAdapter`. This keeps the fragment's own code untouched and leaves the choice of adapter with the screen that owns it. The alternative is hard-wiring the adapter inside the fragment, which would change the fragment for every place it is used. `onAttachFragment` runs before the fragment builds its view, so the adapter is in place before any message arrives. I should still confirm that `setAdapter` is honoured at that point in the fragment's lifecycle.

The test should drive the real activity. It posts a message from "system", a red packet from "u1" and an image message from "u2". After idling the looper and laying the list out, it should check the rows actually present, using `getChildCount()`, not just the adapter count. There should be exactly two rows, so "system" is filtered and both peers appear. Each row tag should be a `ConversationListAdapterEx.ConversationExHolder`. The text of the first child of `contentView` should start with the sender id and a newline, with "u2" in the first row and "u1" in the second. That pins the ordering with the most recent sender on top.

I only check the prefix, because the summary text for an image message isn't something the test needs to fix. The existing `shouldFilterConversation` assertion for "system" stays. The standalone `conversationRowsUseTheirOwnHolder` test in `OtherAdaptersTest`, with its now-unused imports, can go, since the main-screen test covers the same holder in context.